In the contacts list, a contact with no head image sometimes shows another contact's avatar. This happens after scrolling, because rows are reused. A contact without an image should show an empty avatar, not a leftover picture from whichever contact used that row before.

In onBindViewHolder, `avatarView` gets an image only when `getContactHeadImg()` is non-null. The image is the fixed upload base URL with the stored name appended. When the name is null nothing touches the view. A recycled holder therefore keeps whatever URI the previous contact set. The divider handling just below already deals with recycling by setting visibility both ways. The avatar needs the same two-sided treatment.

I'll add an else branch that calls `setImageURI` with a null String, which clears the view. I cast to String because `setImageURI` probably has more than one overload and a bare null would be ambiguous. I'm not adding a placeholder drawable, because the requirement is only to clear the image. An empty-string name still builds a URL as before, which is out of scope here. A test should bind a contact with an image, then rebind the same holder to one without, and check that the avatar's URI is cleared.